In the service screen's web view, the back-key listener names its key-code parameter `i`. That makes the check for the back key harder to read than it should be. The parameter should have a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The `onKey` override on `wbv_service` gets the key code as a parameter called `i`. It compares `i` to `KeyEvent.KEYCODE_BACK`, and together with `ACTION_DOWN` and `wbv_service.canGoBack()` it decides whether to call `goBack()` and return true. The existing comment explains that the callback fires on both press and release, so the page goes back only on press. None of that logic needs to change. The problem is only the opaque name, which hides that the comparison is against a key code.

I'll rename the parameter to `keyCode`, which matches what the `View.OnKeyListener` callback passes, and update the single use in the condition. Renaming does not change the method signature's types, so the override still matches. The behaviour to preserve is this: back on press goes back when history exists, and everything else falls through. No other files change alongside this, and nothing here depends on them.